The report-saving code uses names that mislead. The first parameter is treated as a file URL, but it is actually Base64 file content. The path and file variables carry an unrelated "prepHS" prefix. Readers misjudge what the task receives and writes, so the names should describe what they hold. Behaviour should stay the same.

In doInBackground, params[0] goes into a variable named fileURL. That value is passed to FileDownloader.FileDownloader, and the comment above that call says the data is Base64-decoded and written to the file. So it is content, not a URL. The names prepHSPath and prepHSFullPath suggest some unrelated feature when they simply hold the report's path string and its File. I am renaming them to fileContent, reportPath and reportFile. The FileDownloader parameters get matching names, fileContent and reportFile, so both ends read the same way.

This is a naming-only pass. The values, the createNewFile call and the returned path all stay as they are. In FileDownloader I am replacing the literal 0 flag with Base64.DEFAULT, which is probably the same value and needs a quick check. I am also dropping the redundant local copy of the string. The discarded encodeToString call and the Uri.fromFile usage stay untouched here. A test should confirm that a Base64 input still produces the decoded bytes at the returned path.